When one finished archive set's name begins with another's, for example "seta.part1.rar" and "setab.part1.rar", the archive queue treats them as one set. One entry drops the other, so an archive never gets extracted. Each set should keep its own place in the queue, including across a restart.

When an archive part arrives, ArchiveQueue takes the prefix before ".part" and scans pending for an entry that contains that prefix. If it finds one, it counts that entry as the same set, and the compareTo check can replace it. Because the test is a plain substring, "seta" matches "setab.part1.rar", so the two sets are merged. I want to match on the prefix followed by ".part", anchored at the start, so an entry only counts when its set name is exactly the same. Anchoring the prefix alone is not enough, because "seta" is also a prefix of "setab".

While I'm in this class, the reader that loads the saved pending list is never closed, so I'll close it after the read loop. A test should queue both "setab.part1.rar" and "seta.part1.rar" before exit, then check that compressfiles.txt still lists both. A further case to check is parts of one set arriving in either order.